Parsing a route's station times breaks or goes wrong when a station has no arrival or departure time, which is normal at the first and last stops. Such stations should parse cleanly and keep an empty or unset time instead of failing.

The parsing code in NorikaeRosen guards each time field with `timeobj.get("arrivalTime") != null`, and does the same for departureTime. This is probably the org.json API. If so, `get` never returns Java null: it throws when the key is missing and returns the `JSONObject.NULL` sentinel when the value is JSON null. The guard therefore either throws or always passes. `getString` is then called on a null value and either throws or yields the literal text "null". The first and last stations of a route naturally lack one of these times, so this case comes up all the time.

I plan to switch those guards to `!timeobj.isNull(...)`, which is true only when the key exists and holds a non-null value. This applies both to the local time_arr and time_dep strings and to the arriveTime and departureTime fields on NorikaeRosenTime. The type-field checks beside them use the same pattern and probably need a separate look. A test should feed a station with the time missing, and one with it set to JSON null, and check that parsing succeeds with the time left empty.